During the guided tour, tapping the text on a step's card does not reliably stay with the card. The touch probably falls through to the overlay or the app underneath. A tap anywhere on the card, including its text and its very top edge, should be handled by the card itself on every step, so stray taps don't disrupt the tour.

The tour shows five steps, each labelled "Step N of 5", with a title TextView inside a card. Some steps highlight a tab, and the third also bands the Pi menu's first row. I think the card, and the title's parent view, doesn't claim touches. A down event on its text then either goes unconsumed or reaches whatever sits behind the tour. The fix I prefer is to make the card itself consume touches. Adding a special case in the tour root's touch dispatch would let the card and the overlay drift out of sync whenever the layout changes.

The test goes in the existing per-step loop. It finds the title's parent view and dispatches an ACTION_DOWN at the card's horizontal centre, two pixels below its top, through the tour view. It asserts that dispatchTouchEvent returns true. The point sits just inside the top edge so the card's top edge gets covered, not just its middle. Running it on every step catches steps where the card is built or positioned differently.